The income statistics screen no longer builds. The shared base activity, the HTTP helper, the request-parameter builder, the preferences helper and the JSON helper have all been reorganised and renamed across the app, and other screens have already been moved over. This screen still uses the old packages, old lifecycle hook names and the old standalone response-callback interface. Bring it onto the current APIs with its behaviour unchanged. It should still load the store figures, route the withdraw tap by the stored bind flag, and send the WeChat bind request. Until then the app cannot be built.

Right now the activity extends BaseActivity and overrides getLayoutResId, loadData(Intent), a no-argument initData and initView. It implements a top-level ResponseCallback with onResponse(url, response). It fires requests through HttpUtil.request with parameters from ApiParams, reads preferences through SpHelper.getString, and parses with JsonUtil. These live under the old http and utils packages. The sibling screens I'm porting use a different set. Their imports come from net and util. The callback is nested as HttpUtil.ResponseCallback, the request call is HttpUtil.postForm, parameters come from QueryBuilder, preferences come from PrefManager.getStringOrNull, and parsing uses JsonUtils. Their hooks are named initViews and handleIntent. So this class is simply stale against the base class and helpers.

The fix is to rename, not redesign. getLayoutResId becomes getLayoutId. loadData(Intent) becomes handleIntent(Intent), which keeps the store_infos request firing from the same point in the lifecycle. initData takes a Bundle savedInstanceState and stays empty. initView becomes initViews. On the callback side, the class implements HttpUtil.ResponseCallback and onResponse becomes onSuccess with the same (url, response) body. I also need android.os.Bundle imported. I could keep thin adapters around the old names, but the other screens import the new classes directly. Keeping shims would leave two ways to do the same thing, so I'm following their pattern.

The parameter builders need the most care. storeInfoParams(key, "all") maps to QueryBuilder.buildKeyType(key, "all"). weixinBindParams(key, unionid, "android", nickName, province_id, city, sex, headimgurl) maps to buildKeyUnionProfile with the same arguments in the same order. I still need to open QueryBuilder and confirm that both methods emit the same form field names and order as the old builders. A silent mismatch would compile fine but break the server call.

Preference reads change from getString to getStringOrNull. I need to check what the old getString returned for a missing key. For the Bind_phone_flag checks it hardly matters, because each one is a literal's equals call, and that is false for null. So an unset flag still does nothing on the withdraw tap. The "key" value goes into the request builders, though. If the old helper returned an empty string and the new one returns null, the request body could differ, so that's worth a look in QueryBuilder as well. The write of "bind" after a successful WeChat bind moves to PrefManager.putString unchanged.

The response branch for store_infos compares the URL with ==. It only matches when the callback hands back the same String instance as the literal passed in. I'm not changing that comparison here. I do need to check that postForm passes the original url reference through to onSuccess the way request did. If it doesn't, the figures would never render. The JSON parsing via JsonUtils.fromJson into IncomeDesEntity, and the JsonParser-based handling of the bind reply, stay as they are.

For verification, the project has to compile with this class alongside the already-migrated screens. Beyond that, a check should pin down that opening the screen issues the store_infos request with key and "all" and that the figures render. It should also cover each withdraw route. "bind" opens WithdrawActivity, "weixin" opens BindPhoneActivity with to_get_goods true, and "mobile" starts the WeChat login. A successful weixin_bind reply should store "bind" so the next tap goes straight to withdrawal.